The generated view-binding classes for the goal summary screen and several other screens in the goals and profile features look up their child views through `f5_2.l`. This is an oddly named helper from an internal package of an unrelated ML Kit vision library. Layout binding therefore depends on a library the feature has no business depending on, and on an internal API that can change or vanish. Binding should use the standard AndroidX view-binding lookup. Each binding class must behave exactly as it does today, including reporting the first missing view by its id.

In `FragmentGoalSummaryBinding`, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: `accountSection`, `amountSection`, `categorySection`, `dateSection`, `goal_image_layout`, `itemLayout`, `lowerDrawer`, `nameSection` and so on. It fetches each view with `f5_2.l(id, rootView)` and breaks out on the first null, so `id` still holds the missing view's id for the error that follows. The sections and `goal_image_layout` are included layouts, and they are wrapped in `ListItemViewBinding` or `GoalPhotoWithEditOverlayBinding` only after their view is found. The problem is the lookup itself. It comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library, and the name `f5_2.l` gives no hint of its contract.

AndroidX already provides `ViewBindings.findChildViewById`, the helper meant for this job. These classes already implement `ViewBinding` from the same `androidx.viewbinding` package, so the artifact is very likely on the classpath already. That still needs confirming for each module. I could write a small local helper that calls `findViewById` instead. That would add one more copy of something the library owns, and its semantics might drift from the rest of the project's bindings. The argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site needs that swap, not just a rename.

The new helper is generic. The explicit casts to `LinearLayoutCompat` and `FTDSLowerDrawer` can stay, and call sites elsewhere that assign without a cast also compile. I also need to check that `f5_2.l` searches the same way as `findChildViewById`, which looks through the root's children and not the root itself. If it does not, a layout whose root carries one of these ids would bind differently. The order of checks, the `break missingId` flow, and the rule that an included layout is bound only after its view is found all stay as they are. The same swap is needed in `FragmentGoalValuesBinding`, `FragmentEditIncomeBinding`, `FragmentSmartSavingsReviewBinding`, `FragmentAddressFormBinding` and any other binding class that still imports `f5_2`. Once none do, the dependency can probably be dropped. That needs a search of the project first.

A test should inflate each layout and confirm that `bind` returns a binding with every field populated, including the nested bindings. It should also remove one view at a time, such as `accountSection` or `goal_image_layout`, and check that the failure names that resource id. For underscore ids the message should show the resource name, not the camel-case field name. Only the first missing view in order should be reported.